Linear ad parsing reads the VAST `Duration` element and then throws the result away, so nothing downstream can learn how long the linear creative runs. Expose the duration in milliseconds on the parsed linear ad. Also bring the class in line with the reworked time parsing and tracker constructor used by the other VAST parsers, since the current calls no longer fit.

Right now `VastLinear` has an `init` block that fetches the `Duration` child's text and runs it through `parseTimeOffset`, but the value goes nowhere. Both the skip offset and the duration go through that free function. The click trackers are built with `VastTracker2(url, type = "click", triggerOnlyOneEvent = true)`. The surrounding code has moved on. Time strings are now parsed with a `parseTime()` extension on `String`, as `TrackingEvents` and `VastIconParser` already do. `VastTracker2` is constructed with `url`, `content` and a `repeatable` flag. The XML helpers take `name` and expose `getTextValue`, which match the named arguments this class already passes.

I'll replace the `init` block with a `duration: Long?` property that takes `durationMillis` from the parsed `Duration` text. It stays null when the element is missing or the text doesn't parse, the same way `skipOffsetMillis` behaves for `skipoffset`. I'm not adding a new helper for this. Using the same `parseTime()` extension keeps all offsets consistent.

For the click trackers I'll pass `content = "click"` and `repeatable = true`. I still need to confirm that `repeatable = true` gives the one-shot behaviour the old flag asked for, or whether it flips it.

Tests should cover:
- a valid `Duration` converted to milliseconds
- a missing or malformed `Duration` giving null
- the skip offset unchanged
- click trackers carrying "click" as content with the expected repeat behaviour